The concrete binding class for the fragment_buy_news layout is called FragmentBuyNewsBinding2. That name fits none of the other bindings and reads like a stray duplicate. It should follow the usual Impl naming so the mapper and anyone reading the data-binding classes can find it easily. Behaviour must not change.

Right now DataBinderMapperImpl imports FragmentBuyNewsBinding2. In the LAYOUT_FRAGMENTBUYNEWS case it builds one when the tag is "layout/fragment_buy_news_0" and throws IllegalArgumentException for any other tag. The class extends FragmentBuyNewsBinding, and the "2" suffix says nothing about what it is. I'm renaming the class, and its file with it, to FragmentBuyNewsBindingImpl, matching the mapper's own Impl convention. I'm not adding an alias or wrapper because that would leave two names for one binding.

Both constructors get the new name. Their bodies stay the same: the same mapBindings call with 3 bindings, and the same super arguments for the banner ImageView and the RecyclerView. In the mapper, both the import and the new-expression have to change. I still need to search the project for any other reference to FragmentBuyNewsBinding2, such as casts or other imports. A test should inflate fragment_buy_news through the mapper, check that it returns a FragmentBuyNewsBindingImpl, and confirm that a bad tag still throws.